StrokedTextView ignores the default text view theme styling when it is inflated from XML, and its four-argument constructor drops the caller's defStyleAttr. Instances created either way should pick up the theme's textViewStyle and any style attribute passed in, just as a normal TextView does.

Right now the two-argument constructor delegates with a defStyleAttr of 0. That means inflating the view from layout XML never looks up the theme's text view style, so any font, color or size set there is lost. The four-argument constructor has a second problem: it passes defStyleRes into the three-argument super, which expects defStyleAttr. The caller's defStyleAttr is thrown away, and a style resource id is read as if it were an attribute id. The existing comment admits this.

I'll have the two-argument constructor pass android.R.attr.textViewStyle, which is what TextView itself uses. The four-argument constructor will forward defStyleAttr to super. AppCompatTextView offers no four-argument constructor I can rely on here, so defStyleRes can't be handed to super. The stroke attributes are read through obtainStyledAttributes(attrs, R.styleable.StrokedTextAttrs) with no default style, which I'll leave alone. A test should inflate the view under a theme that sets textViewStyle and check that the themed attributes are applied.